The Pay by Link checkout handler throws ValidationException with a bare error code of 3 and repeats the literal message template "Unsupported operation. {0}" at each throw site. The base handler switches on the same raw numbers to decide the result code and operator message, so nothing ties a throw to its handling except a matching integer. The checkout handler should refer to the unsupported-operation code and message by name, the same way the rest of the module does.

In handleAction, CheckoutActionHandler raises ValidationException in three places: a general request with no PaymentByLink qualifier, a reversal whose original transaction is not customer-not-present, and an unrecognised action id. Each passes 3 and builds its text from the "Unsupported operation. {0}" template. BaseActionHandler's catch switch maps code 3 to result code 8 with TXT_UNSUPPORTED_OPERATION_ERROR. That mapping only holds if every thrower types the same number, so a typo or a renumbering would silently send the error to another branch. BaseActionHandler and TerminalActionHandler are being moved to named constants on ValidationException and AdyenTerminalMessage in the same effort. I'll switch the checkout throws to ValidationException.E_UNSUPPORTED_OPERATION and EM_UNSUPPORTED_OPERATION so throw sites and the switch share one definition.

The constants have to live on ValidationException, not in a private field here, because BaseActionHandler switches on them in case labels. That needs compile-time constants: static final int initialised with a literal, and EM_UNSUPPORTED_OPERATION presumably a static final String. E_UNSUPPORTED_OPERATION must equal 3 and the message must keep the {0} placeholder so GeneralUtils.getTextReplaceParams still inserts the detail text. Behaviour should not change. A test should pin that each of the three paths still ends with result code 8 and the same operator message, and that the formatted text still carries the detail string. I should also search for any other literal 3 passed to ValidationException.